The profile view model's self-check is exposed as a method, `isSelf()`, while other state reads as properties. Callers should read it as a plain `isSelf` property so the profile code is consistent. Each profile screen's behaviour must stay exactly as it is.

Today the profile code asks `profileViewModel.isSelf()` whenever it branches on own versus other profile. In this click handler that happens in two places. One is the store-opening path, where a non-self profile passes the viewed user's `ContactInfo` to `AristocracyNavigator.openStore`. The other is the medal detail popup, which records `detailIsSelf`. The view model is turning `isSelf` into a property, so every call site has to drop the parentheses, or the code will not compile. That covers this file plus the fragment, the analytics callback, the child action handler and the relation handling.

I am keeping the `!!` on `profileViewModel` and leaving the surrounding logic alone. This is only a change to how the value is read, and the behaviour should not change. Elsewhere in the same sweep, `isFriend` and `isInUse` move the other way, to function calls. So I need to check each accessor against its actual declaration rather than apply one rule everywhere. A test should confirm that own and other profiles still take the same branches as before.